The scheduled-message broadcast receiver hands its work to a job on a project-specific IO thread pool, and it passes an extra null argument. It should run on the standard coroutine IO dispatcher instead, matching the burn receiver. The job should take only the context and the pending result.

Today ScheduledMessageReceiver calls goAsync() to keep the broadcast alive. It then launches a PushReceiverJobAlt through ScreenUtils.launchCoroutine, on a scope built by ChatScreensKt.createCoroutineScope(ThreadPools.io). The job is constructed with a trailing null. The burn receiver follows the same pattern, so I am changing both the same way. Each job is becoming a small class that implements the suspend (CoroutineScope) -> Unit block. It takes only the context and the PendingResult, and delegates to runPushReceiverJob or runPushReceiverJobAlt, which finishes the pending result.

Here I swap the concurrency.ThreadPools import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), since Java code has to use the getter. I also drop the null third argument. The launch call stays the same, including its trailing 0 and 3 arguments, so only the dispatcher and the job's constructor differ. Whether ThreadPools.io still has other callers needs a look before removing it.

A test should check one thing: after the broadcast is received, the job runs and the PendingResult is finished, including when the job throws.